In ImagePicker.selectImages, the parameter and local lists are named arrayList, arrayList2 and arrayList3. This makes it hard to tell the input URIs from the result path and bitmap collections. The names should say what each list holds, and behaviour should not change.

selectImages resets processedCount, creates two empty lists, and calls ImageCompressor.compressImage once for each Uri in the input. Each call gets a new CompressResultCollector that receives the two lists, the input list, the callback and the activity. The names arrayList, arrayList2 and arrayList3 give no hint of which list is which. From the constructor argument order, the first list probably collects output paths and the second collects bitmaps. I should still check that against CompressResultCollector before I commit to "paths" and "bitmaps". The input list holds Uris, so "uris" fits it.

This is purely a rename. I considered adding generic types, but that would touch the collector's signature too, so I leave it alone. The doc comment names the parameter, so it has to change to uris.size(). Its note about an empty list never firing the callback still holds. The order of arguments to the collector must stay exactly as it is. A test only needs to confirm that the callback still fires after all Uris are compressed, in the same way as before.